After tapping the vision insurance offer, the insurance check screen does not clearly say what to do before a lookup runs. It should prompt for the patient's date of birth and offer Verify. It should not show an "Accept result" option until there is a result to accept.

The jobs test taps the "You may have vision insurance benefits. Tap to check." offer. It then fills in insurance_dob_edit_text, taps "Verify insurance" and waits until App.insuranceCoverageToken is set. Nothing checks the screen's state between opening it and running the lookup. So the prompt text could go missing, or an "Accept result" control could show before any result exists, and the test would still pass. This test file is the only file changing, so the screen itself probably already behaves this way and only needs locking in. That needs a look before I rely on it.

Right after the tap, I check that texts() contains the exact sentence "Enter the patient's date of birth to check for insurance benefits.". I pass texts().toString() as the failure message so a mismatch shows what was actually on screen. I also assert that AppStart.shownWithText on the decor view returns null for "Accept result". I check visibility, not mere existence in the layout, so a hidden control still passes. Both checks go before the date is typed, because that is the pre-lookup state the test needs to pin down.